The pharmacist screen's binding class expects a LinearLayout root, but the activity_pharmacist layout's root is a RelativeLayout. Inflating the screen through data binding fails on that cast. The binding's root type should match the layout, so that the pharmacist screen inflates and the binding-layout test passes for it.

Right now ActivityPharmacistBindingImpl declares mboundView0 as an android.widget.LinearLayout. Its constructor casts bindings[0] to that type, clears the tag and sets the root tag. The root view of the pharmacist layout is probably a RelativeLayout, so the cast throws a ClassCastException as soon as DataBindingUtil inflates the layout. The fix is to retype the field and the cast as RelativeLayout. The sViewsWithIds table, the 13-slot mapBindings call and the child view casts stay as they are. I'm not changing the XML root to LinearLayout, because that would change how the screen lays out; the binding has to follow the layout, not the other way round.

I should check whether ActivityPharmacistBinding, the base class, or any caller depends on a LinearLayout root. BindingLayoutsTest inflates every layout that the mapper names and checks that each one produces its "<Name>BindingImpl". It now catches LinkageError as well as RuntimeException, and it runs under a plain Application via @Config. That test should record no failure for the pharmacist entry.